The gold-mall callback contract in TodayGoldManager needs to become a base class that callers extend, not an interface they implement. Every screen that passes a RequestDataGoldInfo callback, including the gold mall's product list and add-to-cart flow, must still build and behave the same.

In this activity, requestConverteGoods and updateShopDB each pass an anonymous object implementing TodayGoldManager.RequestDataGoldInfo, with onsuccess taking a nullable model and onError taking a string. Once that type becomes an abstract class with abstract onsuccess and onError, these objects no longer compile. An object expression that extends a class has to call its constructor. So each site only needs the supertype written with empty parentheses, and the bodies stay as they are. The null-handling comments and toast text are untouched.

The same one-token fix applies in the search activity and the gold fragment. I still need to check every other implementer. Any class that implemented the interface while already extending another class cannot simply switch, and any Java implementer has to move from implements to extends. Lambdas probably never worked here, because it was not a fun interface. A build of the whole project is the real check. A test should confirm that onsuccess still receives null and non-null models and the add-to-cart toast still fires.